The keyboard-emulator decoder tests on qcom and mtk take the decoder straight from its singleton. They never check that Barcode2DFactory actually returns that decoder on a plain "single" 2D device. Each test should obtain its decoder the way real callers do, so that a routing regression fails the test.

Right now KeyboardEmulatorDecoderTest sets the platform with Platform.use(Platform.QCOM) and then calls KeyboardEmulatorDecoder.getInstance() directly. It exercises the decoder's scan and timeout behaviour, but it cannot notice if the factory starts handing out a different decoder on this kind of device. The engine decoder tests already go through Barcode2DFactory.getInstance().getDecoder() after calling Platform.use with Barcode2DSHardwareInfo and "single". That makes it the obvious shape to copy, and it keeps the setup consistent across suites.

So I'll configure the platform with the same hardware-info class and "single" model. I'll take the decoder from the factory and assertSame it against KeyboardEmulatorDecoder.getInstance() before running the existing scan steps, which stay the same. The mtk KeyboardEmulator2DDecoderTest gets the matching treatment. I keep the singleton call only as the expected value. The mtk engine tests turn off KeyboardEmulator2DDecoder's "supported" flag and turn it back on afterwards, so these tests depend on it being on when they run.